The WebView helper class compares Build.VERSION.SDK_INT against bare integers such as 17, 15 and 19. A reader has to remember which Android release each number stands for, and lint tools flag these magic numbers. The version checks should read as named Android releases, so the intent is clear at a glance, while behaving exactly as they do now on every device.

Three methods in WebViewUtils gate their work on raw API levels. removeJavascriptInterfaces only removes interfaces when SDK_INT is below 17. destroyWebView detaches the view from its parent when SDK_INT is at least 15. The method that takes mark and receiveValue runs its replaceAll calls only when SDK_INT is at least 19. The logic is fine, but the numbers are opaque. I want each one replaced with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19. These are compile-time ints with exactly those values, so every comparison keeps the same operator and the same bound, and no branch changes on any device.

The main risk is choosing the wrong constant. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, and either would quietly shift a boundary by one. I have to keep < and >= exactly as they are. I'm not changing anything else in these methods, including the string arguments. A test, or a quick check, should confirm the outcome at the edges: levels 16 and 17 for the first check, 14 and 15 for the second, and 18 and 19 for the third. Other files in the project may use the same pattern and could be cleaned up the same way later.